The view binding classes look up their child views through R.id_2 and not through the standard R.id class. Examples include the file attachment item binding, chip layout, email tag and notification layouts. Bindings should resolve IDs through R.id, so that lookups follow the project's normal resource ID class and the bind methods stay consistent with how the layouts declare their views.

The bind method sets `id` to a constant before each `ViewBindings.findChildViewById` call, so a break out of the `missingId` block reports the first absent view in field order. Today those constants come from `R.id_2` (for example `R.id_2.iv_attachment`, `iv_check`, `tv_attachment_date`, `tv_attachment_name` and `tv_attachment_res_name`). It is unclear why that class is used. The layouts' IDs should belong to `R.id`, and depending on `id_2` ties every binding to that odd name. I will switch each reference to `R.id.<same name>`. Lookup order, types and the break logic stay as they are, so the reported missing view does not change.

The same substitution is needed in every binding that uses `R.id_2`. That covers the chip, email tag, event attachment, notification, schedule, record item and resource category bindings, plus others I still need to sweep for. Shared names like `iv_icon` and `tv_chip_title` must resolve to a single `R.id` entry. I should check that every name exists in `R.id`. A test should inflate each layout and bind it without a NullPointerException. It should also remove one view and check that the exception names that view's ID.